Deep links that carry events with selections but no banker flag are rejected. `DeepLinkPopulation.hasValidEvents()` only counts banker events, so ordinary picks never populate. An event should count as valid when it has a selection, whether or not it is a banker.

At the moment `hasValidEvents()` returns true only when `hasEvents()` holds and at least one `PopulationEvent` passes `isEventValid`. That check just returns `event.isBanker()`. So a link full of normal selections is treated as having no valid events. The Javadoc even explains the rule through a line number instead of stating the intent. The real requirement is that an event carries a selection, and banker is an optional extra on top of that. So I am changing `isEventValid` to test `StringUtils.isNotNullOrEmpty(event.getSelection())` and rewriting the comment to say that.

I am keeping the `anyMatch` semantics rather than switching to `allMatch`. One usable event is still enough, and I don't want to change the contract beyond the validity rule.

The edge cases are:
- a null selection
- an empty selection
- a banker event whose selection is missing, which should now be invalid

Whether whitespace-only counts as empty depends on what `StringUtils.isNotNullOrEmpty` does, so I still need to check that.

Tests should pin down:
- a non-banker event with a selection gives true
- a banker event with no selection gives false
- an empty event list gives false